The feed video component assumes every plugin selector is an InlineRichVideoPluginSelector. It casts whatever the selector provider returns, and whatever selector the player already holds, to that class. Any other selector subclass therefore fails with a ClassCastException, whether it is built for a renderer or found on a reused player. The component should work with any plugin selector the provider supplies. It should attach that selector's plugins and record it on the player, so that other video surfaces can bring their own selectors.

Today FeedVideoComponent declares its selector locals as InlineRichVideoPluginSelector and casts in three places. The first is the result of selectorProvider.getSelector in the prefetch-style path. The second is the existing selector read from richPlayer.getPluginSelector when it is reused. The third is the result of selectorProvider.createSelector. It then calls the static InlineRichVideoPluginSelector.attachPlugins(selector, richPlayer, ...). The casts exist only to reach that static helper and to satisfy the declared type. They are why a selector of any other class blows up at runtime, even though the reuse logic already compares classes and treats a different class as a mismatch.

PluginSelectorBase is becoming abstract with an abstract attachPlugins(PlayerView, PluginState, ObservableState, boolean). InlineRichVideoPluginSelector overrides it by delegating to its existing static helper, so its behaviour should stay the same. With that in place I can type the locals as PluginSelectorBase, drop the casts, and call selector.attachPlugins(richPlayer, videoState, callbacksState, true) virtually. I prefer this to adding instanceof checks with a fallback path. That would keep the inline class special-cased in the component and leave other selectors without plugins. setPluginSelector already accepts the base type, since getPluginSelector returns it. The reuse, mismatch and bundle branches and the replaced-selector recording stay as they are.

Other subclasses of PluginSelectorBase must now implement every new abstract method, and that needs checking across the project. The null check after getSelector remains. In handlePlugins, selector is assigned on both the reuse and non-reuse branches. I should still look at whether createSelector can return null, because the virtual call would then throw where the static helper might have tolerated null. Tests should pin down two things. A non-inline selector subclass gets its attachPlugins called and is set on the player without a cast failure. The inline selector path still attaches the same plugins, whether reused or freshly created.